The lambda class that dispatches screen composables still uses unclear type names for the modifier, the composer and the composable lambda, while the files it calls into now use the readable Compose types Modifier, Composer and ComposableLambda. Anyone reading or changing this class has to work out what each opaque name means, and its casts and constructor parameters no longer read like its callees. Its parameters, fields and casts should use the readable Compose types so that it reads the same as the code around it and every branch behaves exactly as it does now.

ScreenLambda implements Function2 and switches on a type field. Each branch casts the first argument to a composer, calls getClass on the changed Integer, casts the stored first, second and third objects, and calls one composable. These are SubscriptionOptionsUi.SubscriptionOption, something in the type 1 branch, LandingScreenUiKt.SectionHeader, something in the type 3 branch, PaymentMethodComponents.PaymentMethodItem, or n0.k_2.b in the default branch. Today the composer cast targets L0.k_2, the modifier casts target Z0.p_2, and the content lambda for type 5 is androidx.compose.runtime.internal.a_2. Those names say nothing about what the objects are.

The neighbouring files now spell these types as androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. PaymentDetailsScreenUiKt, SubscriptionOptionsUi and TradingItemScreens already take a Composer and cast it to ComposerImpl, and the static content slots in SubscriptionOptionsUi are declared as ComposableLambda. If ScreenLambda keeps the old names, it no longer matches its callees at the casts. So I want every composer cast, every modifier cast and parameter, and the ComposableLambda cast and constructor parameter in ScreenLambda to use the readable names.

I will use fully qualified names inline rather than add imports. The class already mixes qualified references such as androidx.compose.runtime.internal.a_2, and a short name like Modifier or Composer could clash with another import in the file. I am leaving the unclear helpers whose meaning I have not settled: L0.p_2.z, which wraps the changed flags, n0.k_2.b in the default branch, and K for the pinnable item. Renaming a helper because of a guess about what it does would be worse than leaving it as it is. The rename covers the types the callees now expose and nothing more.

The behaviour has to stay identical. Type 0 still passes count as the option index and flags through L0.p_2.z(flags | 1). Types 2 and 4 still pass L0.p_2.z(count | 1) and flags as defaults. Type 3 still sees changed as L0.p_2.z(1). The default branch still catches type 5 and any type above 4. The risky part is that first, second and third are stored as Object, so the compiler cannot check that a cast matches what a constructor stored. The type 0 constructor and the type 5 constructor get the new parameter types, so their stored values line up with the casts. The general constructor used for types 1 to 4 probably takes plain Object arguments. Its call sites need a look to confirm they store a Modifier in first for types 1 and 4.

I also need to confirm that SubscriptionOption, PaymentMethodItem, SectionHeader and n0.k_2.b now declare Modifier, Composer or ComposableLambda in the matching positions. If any callee still expects the old name, the call will not compile. The callee in the type 1 branch needs the same check, because its parameters take the same casted modifier and composer. Any other code that builds a ScreenLambda through the type 0 or type 5 constructor must pass the new types too.

A test should build type 0 with a Modifier, a SubscriptionOptionViewModel, an index and a click callback. It should invoke the lambda with a real Composer and check that SubscriptionOption receives the same index and the flags with bit 0 set. A similar test should cover type 4 with PaymentMethodItem. Another should cover the default branch with a ComposableLambda content slot, and show that every cast succeeds without a ClassCastException.